The moon's "visible / invisible in the sky" status is computed by the same rise/set comparison copied into the widget adapter and several widget update paths. Any fix or tweak has to be repeated everywhere. The rule should be defined once, so all widgets stay consistent.

In the widget adapter, the moon status text is chosen by a local moonInSky. It takes the current timestamp, produced by a to-the-minute formatting round trip and divided by 1000, and compares it strictly against the moon's rise and set. When set is less than rise, meaning the moon sets before it rises that day, the moon counts as in the sky when now is after rise or before set. Otherwise now must fall strictly between the two. The same expression appears three times in updateDataBody, each with the same comment.

I will put this rule on the Moon data class as isInSky(now), next to the other derived properties, and document the strict bounds there. I keep it as a function taking the timestamp rather than a property reading the clock, because each caller builds "now" in the location's timezone. Every call site then becomes a single call. A test should pin down several cases: now exactly at rise and exactly at set reads as invisible; a normal rise-then-set span; and the wrapped case where set is less than rise, checked both inside and outside the span.